The screen broadcast receiver inside the inspecting activities has an unclear name that says nothing about what it does. Readers have to open its body to learn that it handles screen on/off and user-present events. It should be renamed in both inspecting activities so its role is plain, with no change in behaviour.

InspectingActivity and InspectingChiefActivity each declare an inner BroadcastReceiver named Mreceiver. Each is registered for screen on, screen off and user present. On screen off it arms the repeating refresh alarm. On screen on it cancels that alarm, and in InspectingActivity it also stops the helper and restarts location. The name is unclear. In the chief activity it sits next to a field called mReceiver that holds a LocationRefreshReceiver, and that pairing is easy to misread. I'm renaming the inner class to ScreenStateReceiver in both activities because that is exactly what it listens for.

The rename covers the class declarations, the field types (mReceiver in one file, screenReceiver in the other), the constructor calls at registration, and the comment in the chief activity that mentions which receiver cancels the pending intent. Field names, filters and onReceive bodies stay the same. Any other reference to the old name in the project, such as in layouts or other classes, still needs a search. No new test is needed. Existing behaviour around screen on/off and the alarm should still pass unchanged.